FragmentMyPaymentsBinding, like several other binding classes, can only be inflated with an inflater and an optional parent. Callers cannot ask for the root to be attached to the parent, and they cannot inflate without a parent. Both forms are expected to be available, matching the usual view-binding API, so that fragments and adapters can use the standard calls.

Today the class has an inflate(inflater, parent) entry point and the missing-view path that throws a NullPointerException naming the resource. There is no three-argument form and no inflater-only form, so code written against the usual view-binding shape does not compile. I'll add an inflate(inflater, parent, attachToParent) that delegates to the existing two-argument inflate and then calls parent.addView on the root only when attachToParent is true and parent is non-null. I'll also add an inflate(inflater) that passes a null parent. Delegating keeps the existing inflation and view-lookup path in one place instead of duplicating it.

A null parent with attachToParent set quietly skips the attach rather than failing. The same two methods go into the sibling bindings, such as FragmentNoDataBinding and FragmentOnboardingBinding, so the API stays uniform. Tests should check that the root's parent is the container when the flag is true, that nothing is attached when it is false, and that a null parent causes no error.